The download test screen has misleading names. The delete button's handler calls its local variable an upload temp file, though it removes the downloaded file and its temp file. The first parameter of `setFileName` is called a target file path, though it probably carries an etag. Names should match meaning, with behavior unchanged.

The delete button's click handler builds a `File` from `filePath` and deletes it. It then reuses the same variable for `FileDownloadUtils.getTempPath(filePath)` and deletes that too. The variable is called `uploadFileTemp`, which suggests an upload and a temp file. Neither is right for the first deletion. I'll call it `file`, because it stands for both the target file and its temp file in turn.

In `setFileName`, the first parameter is never read; only `filename` reaches `fileNameText`. Its name `targetFilePath` looks wrong for what the caller passes. Where it is invoked, the first argument is probably an etag, though I still need to look at the call site to confirm that. I'll rename it to `etag`. Java callers are unaffected by a parameter rename, so nothing else has to change.

Both edits are purely cosmetic. A check only needs to show the behavior is unchanged. Delete should still remove both the file at `filePath` and its temp path. The file name label should still show `filename`.